The app lifecycle dispatcher reports wrong events in two ordinary cases. If the app is paused, resumed and paused again within a second, observers get onAppBackground twice, because each pause schedules its own delayed check and every one of them can still find no resumed activity. And when the last visible activity is recreated, for example on screen rotation, observers get onAppFinishing although the app is not closing. The app should go to background exactly once after the last pause, and finishing should be reported only when an activity is really destroyed.

Today each onActivityPaused posts a fresh lambda to the handler with a 1000 ms delay. When it runs, it sets appForeground from resumedActivitiesCounter and notifies onAppBackground if nothing is resumed. Nothing cancels an earlier pending lambda, so pause, a quick resume and a second pause leave two checks queued. The first one runs a second after the first pause, finds the counter at zero because of the second pause, and reports background; the second reports it again. Separately, the destroy path calls onAppFinishing whenever resumedActivitiesCounter is 0, and during a configuration-change recreation the activity is destroyed before the new one resumes, so the counter is zero there too.

For the background case I will hoist the check into one Runnable field of the dispatcher and, on each pause, remove it from the handler before posting it again. The one second then counts from the last pause, and only one check can be pending. A generation counter compared inside the lambda would also work, but removeCallbacks on a single instance is simpler and keeps the queue clean. For finishing, I will also require that the activity is not isChangingConfigurations, which is exactly what tells a rotation apart from a real finish.

The test needs its observer to record onAppFinishing. Setting up is fragile: the dispatcher is probably already initialised, either with this test's Application or with an earlier test's one. I'll move setup into a start helper that resets state, registers the observer, runs a throwaway activity, and only if no events arrived forces re-initialisation with the current Application; then it resets, re-adds the observer and clears events. Both tests call it.

The new test should pin down that after pause, 500 ms, resume and pause, 500 ms, no background has been reported, that one more 500 ms brings exactly one background, that recreate produces no finishing, and that a final pause, stop and destroy does.